In BalanceAdapter, the colour locals in the money display are named `gre` and `org`, but the second one holds the red colour, not orange. Rename them so each name says which colour it holds. This keeps readers from misreading the red branch. Behaviour must not change.

In getView, BalanceAdapter looks at getMoney(). A positive amount gets the main_green colour and a "+" prefix. Zero or a negative amount gets red_color and shows the raw number. The local that holds the red colour is called `org`, which suggests orange, and `gre` is a cramped abbreviation. Someone reading the else branch could easily think it paints the text orange. I'm renaming them `greenColor` and `redColor` after what each one actually resolves to. I'm not reaching for a descriptive name like `positiveColor`, because the colour itself is the only fact the local carries.

This is a pure rename inside each branch's scope. Each local is used once, right after it is declared, so nothing else references them. The `money > 0` comparison stays as it is, so zero still shows as "0" in red, as the existing comment says. The same naming cleanup is happening in the sibling adapters, so the names should stay consistent with theirs. No new test is needed. Any existing rendering check for 30, 0 and -30 should still pass unchanged.